Every screen that talks to the school's web service repeats the same OkHttp boilerplate: it builds a request, executes it, reads the body, and returns null on any failure. The gallery loader is one such screen. The duplication should go, so that the request-and-fallback behaviour is defined once and stays identical across screens.

In the Gallery fragment, `load` runs an AsyncTask. Its `doInBackground` builds an OkHttp `Request` for the index.php endpoint with `act` and `album_id` query parameters. It executes the request on a fresh `OkHttpClient`, returns the body string, and swallows any exception as null. `onPostExecute` then handles that null. Holidays, SelectEmpAttendance, BeforeLoginDashboard and the POST callers carry the same block nearly verbatim. I'm moving it into a small helper in `com.torrovo.help`. It will have `get(url)` and `post(url, FormEncodingBuilder)`, both sharing one private call method, so the null-on-failure contract lives in one place.

I'm keeping the behaviour exactly as it is: a new client per call, and null on any exception. That way `onPostExecute` needs no changes. Gallery just calls `WebService.get` with the same URL string and drops its two OkHttp imports. A test should check that `get` returns the body on success and returns null when the request fails.